The attachment binding classes call members with unclear short names (`f`, `m`, `c`, `d`) and read model fields directly. These may not match the data binding library's public API. The bindings should compile against the library and the models as published. They should behave as before: the first file asset is still picked, or null when there is none.

When the `0x6L` flags are dirty, this binding reads `inboundAttachments.fileAssets` as a raw field. It then takes the first entry through `ViewDataBinding.f(list)`, a one-argument helper whose meaning is unclear. The asset chosen is probably supposed to be at index 0, but the call doesn't say so. I'll read the list through the model's getter, and take the entry with the library's list accessor, passing index 0 explicitly. That states the intent and uses a documented entry point. I'll keep the existing null guards rather than index the list myself. That way a null attachments object, a null list, or a missing first entry all still leave the file null. `loadFile` then receives that null, as the comment says.

The same mechanical renaming has to happen across the sibling bindings, outbound image, multiple, unknown and list. In those, `m()`, `c()`, `d()` and direct assignment to `mContainingBinding` or `p` become `requestRebind`, `executeBindings`, `executePendingBindings` and `setContainedBinding`. This file may have other such calls that still need a look.

A test should cover four cases:
- When attachments are null, `loadFile` gets null.
- When the list is null, `loadFile` gets null.
- When the list is empty, `loadFile` gets null.
- When the list has entries, the first asset's file is used.